Chapter search text is built with the old markup helper: the import from the markup package brings in MarkedText, whose strip and parse functions give the plain text and marked text of each chapter. That helper should no longer be used. Search should take both from the HTML utilities in the export package, which already provides the Marked type, so search indexing keeps working the same way.

In SearchTextUtils, each chapter's resource is opened and decoded. MarkedText.strip then gives the plain text, and MarkedText.parse gives a Marked value. Line breaks from marked.breaks are kept only when marked.text equals the plain text; otherwise an empty list is used. The Marked type already comes from app.export. I plan to take the plain text from HtmlUtil.toPlainText and the marked text from HtmlUtil.parseMarked instead, and to replace the markup.MarkedText import with app.export.HtmlUtil. This keeps text extraction in one place rather than spread over two packages.

The equality check is the subtle part. If HtmlUtil's two functions disagree on whitespace or entity handling, breaks quietly become empty and search loses its line positions. Other callers of MarkedText probably need the same switch; that still needs a look. A test should feed one chapter HTML through both functions and check that marked.text equals the plain text, so the breaks are kept.